Every Robolectric test class that talks to the stub portal repeats the same setup and teardown. It keeps a PortalServer field, starts it in @Before through Portal.start(), and stops it by hand in an @After method. The copies are easy to get wrong: a class that forgets the teardown can leave a server running for the next test. Starting and stopping the stub server should be declared once per test class and handled by JUnit itself, with the running server still reachable from test code.

In ReceiversTest, as in ActivityChangeUserRequestTest, ActivityUnsentTest and ActivityNetworkTest, setUp assigns a private PortalServer field from Portal.start() before calling Portal.startApp(), and tearDown calls server.stop(). ReceiversTest reads server.submissions() in its stored() helper. ActivityUnsentTest and ActivityNetworkTest also call server.stop() mid-test, and ActivityNetworkTest calls server.seed(), to make the portal refuse a request or go unreachable. The lifecycle code is the same in every class and lives in every class.

I want a JUnit rule, PortalRule, exposed as a public final @Rule field with a server field on it. A base test class would also remove the repetition, but it ties every test to one hierarchy. Using Portal.start() inside a helper would still need a teardown in each class. A rule wraps each test, stops the server even when the test fails, and composes with RobolectricTestRunner. Because rules wrap @Before, the server is started by the time setUp calls Portal.startApp(), so that order holds. The rule's teardown has to cope with a server that a test already stopped, as in unsentKeptWhenServerUnreachable and failedComplaintIsKeptAsUnsent. I need to check that PortalServer.stop() is safe to call twice, or have the rule guard against it.

In each class I drop the After and PortalServer imports, import Rule, and import PortalRule where the class sits outside its package. Every server reference becomes portal.server. Other test classes that start the portal need the same treatment. I'll check them across the project. The existing tests are the check: they should pass unchanged, including the ones that stop the server themselves, and no class should keep its own teardown.